In the list adapter, when a like request comes back after its row has scrolled away and the view has been recycled for another item, that other item's row shows the liked count and icon. A reply should only update a row that still shows the liked item. The item's own stored count should still go up.

Right now the handler keeps the XY_list item and the ViewHolder it was created with. On arg1 of 1 it adds one to the support count, stores it on the item, and then writes the new count and the zanIconFocus drawable straight into holder.zanText. ListView recycles convertViews. If the row scrolled off before the reply arrived, that holder now belongs to a different position, so the wrong row gets the liked count and icon.

My fix is to tag zanText with the bound item in getView and have the handler compare the tag by identity with its own item. It only touches the view if they match. The item's count still goes up either way, so the row shows the right value when the item is bound again. The sibling adapters have the same handler pattern and get the same guard. A test should like an item, rebind the holder to another item, deliver the reply, and check that the new row is unchanged while the original item's support count has risen by one.